The generated implementation of AdBlockEntityDatabase does not line up with Room's database API. Its open helper, open callback and configuration types are not Room's, so the class cannot act as a real RoomDatabase. It also does not implement clearAllTables. Its open delegate describes the wrong table, and its auto-migrations do not clearly form a path up to schema version 7.

The goal is for this database to open through Room's SupportSQLiteOpenHelper like the sibling databases do. It should validate the ad_block_entity schema, offer a continuous migration chain ending at version 7, and support clearing its table.

Right now createOpenHelper returns an OpenHelper built from OpenCallback, OpenDelegate(this, 7, 0) and a four-argument OpenHelperConfig. None of these are Room's types, so the override does not satisfy RoomDatabase's contract. The delegate kind 0 is also a problem: in the shared open delegate, kind 0 describes ad_block_log, not this database's table. Opening this database would therefore create or validate the wrong schema. Kind 4 is ad_block_entity, and that entry notes it serves this database because the identity and legacy hashes match the ones passed here. So I switch to a RoomOpenHelper wrapping a DatabaseOpenDelegate with version 7 and kind 4. The method returns SupportSQLiteOpenHelper, built through SupportSQLiteOpenHelper.Configuration with the five-argument constructor and both trailing flags false. The sibling _Impl classes for the log, allow-pattern and block-pattern databases move to that same constructor, so this file stays consistent with them. The null-context check stays ahead of the factory call, and a null name is still accepted.

The auto-migration list currently holds AutoMigration(0), AutoMigrationWithParam(0), AutoMigration(1) and AutoMigration(2). What those mean as version steps is unclear. I replace them with FilterEntityMigration(0), DatabaseMigration(3), FilterEntityMigration(1) and FilterEntityMigration(2). Together these give 3→4, 4→5, 5→6 and 6→7, a contiguous chain ending at the delegate's version 7. I keep four entries in the same order rather than inventing a new structure. The list stays a fixed-size Arrays.asList, so callers cannot append to it. The migration bodies are empty because no older schemas are available to them. Real upgrades from version 3 onward therefore rely on the existing tables already matching. That probably deserves a look later, but it is not something to change here.

RoomDatabase requires clearAllTables, and the siblings implement it with performClear(false, tableName). I add the same here for "ad_block_entity". The false flag follows the siblings, and I'd want to confirm it fits this table's foreign-key situation, though the delegate declares only the table and two indices.

Tests should pin down several things. createOpenHelper should hand the factory a configuration whose callback is a RoomOpenHelper at version 7 with the ad_block_entity delegate. A null context should throw IllegalArgumentException before the factory runs. createAutoMigrations should return exactly four migrations whose start and end versions chain from 3 to 7 in order. clearAllTables should empty ad_block_entity.